The result-handling code in the view models refers to the Resource result variants as Success2, Error2 and Loading2. Those names are unclear, and they don't match the plain Success, Error and Loading that the rest of the code expects. I want every consumer to check against the plainly named variants so the code reads clearly and stays consistent when the Resource type is used elsewhere.

GetRulesContinuation takes the Resource<Rules> result and branches on it. On a success it copies the rules into RewardAdsState with the mask 2029. On an error it writes the message, or "Error" when the message is null, with the mask 1965. A loading result is ignored, and any other subtype throws NoWhenBranchMatchedException. Each of these checks names a variant with a trailing "2". That suffix is unclear, and the same checks in GetRulesJob, RulesLoadContinuation, GetUserJob and UserLoadContinuation use it too. I'm moving all of these sites onto Resource.Success, Resource.Error and Resource.Loading. I'll keep the existing variants and rename the references rather than add aliases. Aliases would leave two names for one concept.

Nothing about behaviour should change. The copy$default argument lists and their masks stay exactly as they are, the null-message fallback stays, and so does the exhaustive throw. The Resource declaration itself probably has to be renamed at the same time, and any other files that match on it still need a look. A test should feed Success, Error with a null message, and Loading into each handler. It should then assert that the resulting state holds the rules, or "Error", or is unchanged.